The author article tabs (passed, checked, drafted, rejected) pick their feed by passing bare integers 0–3 to AuthorFeedPresenter. The same integers are matched in the adapter and presenter. Nothing ties these literals together, so a wrong number quietly shows the wrong list or throws while binding. Each tab should identify its feed type by a readable name that is shared across all these places.

ArticlePassedFragment.getPresenter builds a new AuthorFeedPresenter with a literal 0. Its siblings pass 1, 2 and 3. AuthorFeedAdapter switches on those same integers in feed.authorFeedType. The presenter maps them to server types 1, 2, 3, 0 and then maps them back in copyRespToUIFeed. Because the UI and server numberings are offset, a bare 0 or 1 is easy to misread as the other scheme. That is the real hazard. I am replacing the literals with named constants under UIConstant.UIAuthorFeedType, plus NetConstant equivalents on the server side, rather than an enum. The switches need compile-time int constants and authorFeedType is already an int field, so an enum would ripple further.

The passed fragment only needs the import and PASSED_ARTICLE in place of 0. The other three fragments, the adapter cases and both presenter switches change together, so every site agrees. The constant values must stay 0–3 or the mapping breaks. A test should check that each fragment's presenter resolves to the expected server type, and that the round trip gives the original UI type back.